Some field and parameter names around the game HUD and screen don't match what the fields hold. The centered "ready" sign sprite is called a logo, and the second player's marker is named like a leader or the local player. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In GameHud, the sprite built from Assets.readySign and centred on the screen is stored in a field named logoSprite. That name suggests a branding logo, not the ready prompt. The better name is readySprite. In GameScreen, leaderPosition and playerSprite actually track the other player's last forward-moving position (x, y is kept only when x grows). They drive the yellow marker and the "2nd Player" distance. I'm calling them otherPlayerPosition and otherPlayerSprite. In SpriteAccessor the generic arg0 parameter becomes target.

This is a pure rename. Positioning math, the +25 and -16 - 25 offsets, and the (x - 400) / 32 distance formula all stay the same. Because these fields are package-private rather than private, other classes in the package may reference logoSprite, leaderPosition or playerSprite directly. I need to search the whole project and update every use, or the build breaks. No new test logic is needed; the build compiling is the main check.